The delivery-service Compose view refers to the proxy service model under a name that does not match how the rest of the app names it. Other code, such as the dashboard's service-click event, uses Area.ProxyService. Because of this mismatch, the view's parameters, click callback and filtering helper do not line up with their callers. This file should use the same model type as the rest of the app, so it builds and plugs into the dashboard with no changes in behaviour.

Right now the file imports AreaProxyService from inside me.com.bravono.models.Area. It uses that name for the state list in DeliveryServiceComposeView, for the model in DeliveryServiceItem, for both onClick callbacks, and for the input and output of filterProxyServices. Elsewhere the nested model is referred to as Area.ProxyService; DashboardEvent.ZalneviaServiceClicked takes one, for example. So this file points at a name that probably does not resolve, and even if it did, its types would not match what the dashboard passes in. I could add a typealias for AreaProxyService, or import ProxyService on its own. I prefer to import Area and write Area.ProxyService. That matches how the other files spell it. It also keeps the owning type visible, so a bare "ProxyService" is not confused with some other class of that name. An alias would only keep a second name alive.

The logic itself does not change. filterProxyServices still drops services whose status is not "enabled" only when dynamic services are on and the variant is "C". Otherwise it returns the list as is. I still need to check that Area.ProxyService has the status field and any other fields the item composable reads, and that callers build their MutableState and click handlers with the new type. A test should pin down the filter: variant "C" with the flag on removes the non-enabled entries, and any other variant, or the flag off, returns the same list.